The debounced search boxes, including the one in the field-selection bottom sheet, attach their text listener to the search field from a background thread. View work belongs on the Android main thread, so the listener should be attached there while the search still waits for typing to pause.

In the search wiring, the source created with Observable.create adds a TextWatcher to binding.edtSearch, and its cancellable removes that watcher again. Because subscribeOn(Schedulers.computation()) is applied, the subscribe side of that create block, including the addTextChangedListener call, runs on a computation thread. That means an EditText is touched off the UI thread. I am switching subscribeOn to AndroidSchedulers.mainThread() so the watcher is attached on the main thread. The 1 second debounce and the observeOn(AndroidSchedulers.mainThread()) delivery stay as they are. Once this is done, the Schedulers import is no longer used and should go.

The same pattern appears in several other search screens, so I am changing them together. The one-file alternative, dropping subscribeOn entirely, would probably also work when the subscription is made on the UI thread, but stating the main thread makes the intent explicit. A test should check three things: the watcher is registered on the main thread, only the last text after a 1 second pause reaches the subscriber, and that call happens on the main thread.